The web API interface declares every endpoint as returning a one-letter `io.reactivex.i` type. Readers have to guess that this means an RxJava Observable, and the sibling repository and fragment code are just as hard to follow. We want the interface to use the real RxJava type names, so the declarations read clearly and match the rest of the web layer. Behaviour must not change: the same paths, HTTP methods, query parameters and bodies.

Right now the interface imports `io.reactivex.i` and wraps each Retrofit call's `ApiResponse<...>` in `i<...>`. That covers `markMessageRead`, `deleteArticleComment`, `searchMaterialVideos`, `getBuyMaterials` and `getInviteInfo`. The name says nothing, and the callers are written the same way. The repository returns `i<...>` from `unwrap`, and the web fragment chains `.a(...)` calls where `subscribeOn`, `flatMap`, `observeOn` and `subscribe` are meant. My fix is to import `io.reactivex.Observable` and declare each method's return type with it. I leave every annotation, path and parameter as it is: the query-on-POST read call, the DELETE with `hasBody = true`, and the `@QueryMap` extras. I only rename the type; swapping to Single or Flowable would change what callers subscribe to, and that belongs in a separate task.

This only builds if the callers move to the same names at the same time. The repository methods need to return `Observable<...>`. The repository constructor now calls `createApi` instead of `create`, so BaseRepository probably needs that rename too, along with `unwrap` accepting Observable. That still needs checking. The fragment's RxJava chains need the readable operator names and `Schedulers.io()`. A useful test builds the interface with a mock server and checks two things. First, `markMessageRead` still sends `msg_id` and `type` as query keys on a POST. Second, `deleteArticleComment` still sends a JSON body with DELETE, and the subscriber still receives the unwrapped value.